Several utility methods have stray numeric suffixes in their names, such as getActiveNetworkInfo3 in NetworkUtils2, getActiveNetworkInfo2 in NetworkUtils, getDisplayMetrics2 and IcsDateFormat.format2. The suffixes carry no meaning and make the code harder to read and search. The methods should be renamed to their plain names, and every caller should be updated, with no change in behaviour.

In NetworkUtils2 the private helper getActiveNetworkInfo3 checks the context, gets the ConnectivityManager from the context and returns the active NetworkInfo. Its only callers are isNetworkAvailable and isWifiConnected. The "3" means nothing, and it is unclear why it was added. Because the method is private, renaming it to getActiveNetworkInfo touches only this class. The name does not clash with NetworkUtils.getActiveNetworkInfo, since that is a separate class and calls into it are qualified by the class name. The same cleanup covers the public NetworkUtils.getActiveNetworkInfo2 and its caller in AnalyticsTracker, the private DisplayUtils.getDisplayMetrics2, and the public IcsDateFormat.format2 with its callers in RecurrenceRuleFormatter and ExDateFormatter.

I am renaming these in place. I am not merging the two network helpers into one, because that would change structure in what should be a pure rename. Bodies, null handling and comments stay exactly as they are. The public methods may have other callers, so I still need to search the project for any remaining suffixed names. The existing tests for isNetworkAvailable and isWifiConnected should pass unchanged, since return values for null, connecting and non-Wi-Fi networks do not move.